The corner-badge text view, which draws a triangle in its top-right corner, shows no useful triangle colour unless a caller sets one. By default the triangle should be a translucent white, so badges look right without any extra setup.

TriangleTextView extends AppCompatTextView and paints its corner triangle with mPaint. Neither constructor sets a colour on that paint, so the triangle gets whatever the paint starts with. The only way to change it is setTraBackground(@ColorInt int color), and callers that skip it probably get a default paint colour rather than the intended badge look. I want a sensible default: the project's transparentWhite colour resource, set on mPaint in both the one-argument and the two-argument constructors.

I set it in the constructors rather than in onDraw so that setTraBackground can still override it afterwards. I use getResources().getColor, which needs an import of the app's R class. mPaint is probably created as a field initialiser, so it should already exist when the constructors run; I need to check that. A three-argument constructor, if one exists, also needs the default. A test should check that a freshly made view paints with transparentWhite, and that a colour passed to setTraBackground still takes precedence.